The location button should open the location screen whenever the current capture module is not actively capturing, or always under the down strategy. Today it keys off module availability, so users can be blocked or let through at the wrong moments. Opening location during an ongoing capture should be prevented.

Right now `LocationClickListener.onClick` lets the click through when `activity.mIsDownStrategy` is set or when `activity.mCurrentModule.isAvailable()` is false. When it goes through, it makes `mLocationBtn` unclickable, calls `gotoQzoneLocationActivity()`, and reports the event. The real question is whether a capture is in progress, and "available" is a different state. So the gate should check `isCapturing()`, letting the click through only when the module is not capturing. The down-strategy branch stays as it is. I'm also updating the comment so it matches the new condition.

I need to confirm that every module type implements `isCapturing()` with the meaning I expect. Other callers that use `isAvailable()` for the same purpose probably need the same switch. A test should show three things. The click is ignored while capturing without the down strategy. It opens the screen and disables the button when not capturing. It always opens under the down strategy.